The generated binding classes such as SearchToolbarBinding declare their constructors with the unclear type c.m.f_2 for the binding component. That type should be androidx.databinding.DataBindingComponent, so the constructors read clearly and line up with the standard data binding API that callers use.

Both SearchToolbarBinding constructors take a c.m.f_2 as the binding component. The two-argument one passes it to ViewDataBinding.a with a count of 5, which covers slots 0 to 4. The three-argument one passes it up to the base constructor. Nothing in these constructors uses the parameter's type directly; it is only forwarded. So naming it androidx.databinding.DataBindingComponent changes the signature and leaves the logic alone, provided ViewDataBinding.a and SearchToolbarBaseBinding's constructor accept that type. I still need to check both.

The same rename runs across the sibling bindings: LoadingSearchBinding, SearchMentionBinding, ErrorLayoutBinding, CallBinding and others. I'll apply it everywhere together so no class keeps the old type. I'll write the fully qualified name rather than add an import, matching how the siblings do it. Any code that builds these classes with a c.m.f_2 argument has to be checked. A compile of the whole module is the main test, plus a small inflation test showing the bindings array still fills the same slots.